The survey screen loses and mixes up answers while the user scrolls. If I tick an option on a single-choice or multi-choice question, or type into a text question, and then scroll that question off screen, my answer can vanish when I scroll back. It can also show up on a different question that I never touched. Each question should keep exactly the answer the user gave it, no matter how far the list scrolls. Right now people can submit surveys with answers they did not give, or have to fill in questions twice.

Today onBindViewHolder in ResearchListContentAdapter only pushes display text into the row: the question mark, the problem text, and the four option labels. For SINGLE_TYPE rows the options are RadioButtons rb_one to rb_four. For MORE_TYPE rows they are CheckBoxes cb_one to cb_four. For TEXT_TYPE rows there is an EditText, text_answer. Nothing sets the checked state of the buttons or the content of the EditText, and the adapter does not record what the user entered. When RecyclerView reuses a holder for another position, the widgets keep whatever state the previous question left in them. That explains both symptoms: answers disappear from their own question and appear on a stranger's.

The fix is for the adapter to own the answer state and apply it on every bind. I want it keyed per question object. I could add fields to QuestionBankDOBean, but that bean probably mirrors the server response, and I would rather keep UI state out of it and inside this adapter. So I'll keep two maps: one from bean to a boolean array of four checked flags, and one from bean to the typed string. I'll make them IdentityHashMaps so that two questions whose beans happen to compare equal, if equals is overridden at all, never share an answer. Indexing by adapter position is the other obvious choice, but it breaks as soon as the list contents change. When setAnswers brings in new bean instances they simply start empty. Old entries would linger in the maps, which is harmless at survey sizes, though whether setAnswers should clear them still needs a look.

The ordering during bind matters. A recycled CompoundButton still carries the listener from its previous question. If I call setChecked first, that old listener writes into the wrong question's array. So I'll null out the listeners on all four buttons first, then, button by button, set its checked state from the array and attach a fresh listener that captures this question's array and option index. The same shared helper works for radio buttons and checkboxes because both are CompoundButtons. For text rows, the holder needs to remember its current TextWatcher so I can remove it before calling setText. Otherwise restoring the text would fire the previous question's watcher. A missing entry yields setText(null), which clears the field, and that is the right result for an unanswered question. The new watcher records the text in afterTextChanged. The bean local has to become final so the anonymous listener can capture it.

There are some edge cases to watch. The array has four slots, one per option, which matches the four buttons passed in. If the radio buttons sit inside a RadioGroup, the group's own exclusivity unchecks siblings through setChecked, and my listeners would record those unchecks too, so the array stays consistent. Still, the layout deserves a look to see how the group reacts when bind restores an all-false state. Questions with empty option text still get their four flags, which is fine.

No other file needs to change for this. The adapter does not yet expose the collected answers to whoever submits the survey. That can come separately once the state is reliably held.

A test should bind more rows than fit on screen so that holders are recycled. It should check one option on the first single-choice question, check two on a multi-choice question, and type into a text question. After scrolling to the end and back, each question should show exactly its own answers, and the rows that reused those holders should show nothing selected or typed.